When a telephone line (a SIP number collection) is read from the box during the initial setup and then written back, it does not come back with the settings it had. Encryption, SRTP, CCBS, MWI and similar option flags, the authentication fields (user, prefix, auth name, registrar, proxy, STUN, e-mail) and the number-format labels and suffix end up in the wrong places, or disappear. Users who step through the telephony module without changing anything can silently corrupt their line configuration. A round trip should give back exactly the line that was read.

Today the read-side conversions from the setup API models are not the mirror of the write side. `TelephonyConfig.toSipOptions` maps `useEncryption` from `isIceEnabled`, `useSrtp` from `isDtlsEnabled`, and so on. `isAuthNameNeeded` and `isMwiSupported` come only from a cast to `SipOptions2`, so they are probably null for anything else. `Credentials.toSipAuthentication` pairs fields by position (its comment says `realm` fills `usernamePrefix`, `domain` fills `stun`, and so on). `DialingConfig.toSipNumberFormat` takes the country label from `countryPrefix` and the suffix from `dialPrefix`. If the outgoing conversion stores each value in a different member, every read-then-write moves values around. That mismatch is the bug.

The write side decides where each value lives on the box, so I leave it as it is. I make each reader take every field from the member its writer fills. That means reworking the three mappers: the options flags, the seven authentication fields other than the password, and `labelForCountryCode` and `suffix` in the number format. The option flags lose the `SipOptions2` cast and read plain booleans. I also rewrite the `toSipAuthentication` comment to say that it and `toAuthenticationDto` carry every field back to where it came from. Which DTO member each writer actually fills still needs a careful look, field by field.

The test should pin down the round trip as a whole. It builds a `CollectionOfNumbers` with distinct values in every authentication string, alternating booleans across all the option flags, and distinct number-format labels. It runs the line through `toNumberCollectionDtos` and `toSipCollections` and compares Gson JSON of the input and the output. The distinct values catch any swapped pair of strings, and the alternating flags catch a swap between two flags that hold different values. Comparing JSON avoids depending on nested equality. The enum-backed fields such as `clir` and `dtmf` stay null in this test, so their mapping is not pinned down here.